Several Robolectric test classes each carry the same reflective hook that resets Glide's view-tag flag after every test. New test classes that load images must remember to copy it, or their later tests fail. The Glide tag problem should be handled once, for every test.

Today PhotoViewerTest, CameraAndAlbumTest, BackgroundUploadTest and SiteJobsTest each declare an @After method, forgetGlideTag. VoiceNoteTest folds the same code into its quiet hook. The method reflects into ViewTarget and sets the static isTagUsedAtLeastOnce back to false. The comment gives the reason: each test's application sets Glide's view tag again, and Glide refuses that once it has loaded. The static flag outlives each test while a fresh application is created, so without the reset a later test's application startup fails. The workaround is copied five times, and any class that forgets it breaks.

I'd rather not keep the per-class copies. I plan to handle the reset in one place, probably AppTestBase, which all of these classes extend, or wherever the application sets the tag. I still need to check which. Once that is done, each class drops its hook and the now-unused imports of ViewTarget, Field and, where nothing else uses it, After. VoiceNoteTest keeps its @After quiet for clearing MyRecognizer.PROPERTY_TEXT and maintenance mode, and it no longer needs to throw ReflectiveOperationException. A test should pin down that two image-loading tests run back to back, in one class or across classes, both start cleanly with no per-class reset.